The view model behind the basic-info card is being renamed and moved out of the `basicinfo` package into the `card` package as `CardBasicInfoViewModel`. This binding implementation still refers to the old `BasicInfoCardViewModel` type. It needs to follow the new name so the project compiles and the card binds its view model again.

This binding class, `CardBasicInfoViewModelBindingImpl`, imports `basicinfo.BasicInfoCardViewModel`. It casts the incoming variable to that type in `setVariable` when `BR.viewModel` matches, and it takes that type as the parameter of `setViewModel`. Once the view model lives at `card.CardBasicInfoViewModel`, all three references break the build. I only need to swap the import and the two type uses. The binding logic stays as it is: the id check, the `mViewModel` assignment and the synchronized dirty-flag update.

The class name already says `CardBasicInfoViewModel`, so the new type name matches it. Other places still need a look. The generated base class `CardBasicInfoViewModelBinding` probably declares `mViewModel` and an abstract `setViewModel` with the old type, and the layout XML's variable type has to match too. Otherwise the override signature won't line up. Anything that calls `setVariable` with an instance of the old class would now fail the cast, so those callers need checking. The real test here is a clean compile, plus checking that setting the view model still returns true and triggers a rebind.